The shared `Result2` state type from `app.store` is imported under a different alias in almost every file. It appears as `ResultState`, `Result`, `LoadableState`, `ViewState` and `LoadingState`. A reader can't tell at a glance that these are all the same type, and some of the aliases, like `Result`, hide well-known standard names. Every view model, mapper and store helper should refer to the type by its real name, with no change in behaviour.

In this view model, `Result2` is imported as `ResultState`. That alias appears in the `ContainerHost` type, in the `balanceState` container, in the refresh intent, and in `createInitialState`. The refresh intent moves a `Failure` to `Loading(state.data)` before fetching and then reduces to `Success`. `createInitialState` returns `Loading` with the cached balance or null. Neighbouring files do the same thing under other names: `Result` in the cashback view model and the store helpers, `LoadableState` in the status dashboard, `ViewState` in the lottery guide, and `LoadingState` in the market items mapper. None of the aliases adds any meaning. They make grepping harder, and `Result` hides Kotlin's own `Result`.

I want to drop the alias in each file and import `app.store.Result2` plainly. Then every type reference, `is` check and constructor call (`Loading`, `Success`, `Failure`) uses `Result2` directly. I also considered renaming the type itself to something more descriptive, since the `2` is unclear. But that is a larger change that touches the declaration and every caller. Picking one of the existing aliases as a new canonical name would mean adding an import alias everywhere anyway. Using the declared name is the smallest consistent step.

Nothing here changes behaviour. The refresh logic, the initial state and the exception handler's `Failure(state.data)` all stay the same, so the existing tests should pass unchanged. The one thing to check is that every file that aliased `Result2` is converted, including the ones I haven't opened yet. A compile is the real test, because any leftover alias use without its import will fail to build. I should also probably search for a remaining `Result` alias that could now resolve silently to `kotlin.Result`.